The settings screens no longer agree on what the shared sync callbacks, listener events and helper methods are called. Each screen implements them under its own names, so the app does not build. The screens should use one consistent set of names for the connectivity callback, the sync listener events, the device-picker check, the stored phone-access flag and the tile's inverted-state marker. Separately, the configuration screen writes "access off" back to the child device every time it redraws while the stored flag is false. A redraw should only display state and never send it.

Today ConfActivity implements SyncCallback through isCancelled and run, and SyncListener through showLoading, onLoadDone, onLoadFailed and onRefresh. It also asks DeviceSelectDialog whether it canShow, reads SettingsStore.isPhoneAccessEnabled, and marks the night-mode tile through Elementos.type. The sibling screens use different names for the same contracts. LockLayoutSettingsActivity uses shouldSkip/execute, ActivitySOS uses shouldAbort/onConnected, and ActivityInternetFilter uses yet another set of listener names. These cannot all match one SyncCallback or SyncListener interface, so the shared types and every implementor need a single vocabulary.

The callback becomes onFailure, still returning false as every caller does today, plus onSuccess, which holds the work to run once connected. The listener becomes onSyncStarted, onSyncFinished, onSyncCancelled and onDataChanged. The old names map onto these one for one: showLoading still shows the spinner, onLoadDone and onLoadFailed still dismiss it, and onRefresh still calls refreshState and then dismissProgress. I also update the comment above the initial SettingsSync.register call so it names the new events. The nested callbacks in the input/output picker handling, where SettingsSync.setIn and setOu take a second callback that calls loadElements, need the same rename inside and out. DeviceSelectDialog's check becomes hasMultipleDevices, which says what it tests. The store getter becomes isPhoneAccess. Elementos.type becomes inverted, because on the night-mode tile it means the state reads the other way round from the other tiles. I keep the value at 1 in both brightness branches.

I could add adapter methods under the old names instead of renaming. That would keep three or four dialects alive, and the anonymous classes would still have to pick one. A straight rename across the interface and all implementors is cleaner. Because the names are checked at compile time, any screen I miss fails to build rather than behaving wrongly. The files not shown here, including the interfaces themselves, DeviceSelectDialog, SettingsStore and Elementos, still need a look to confirm they declare exactly these names.

The behavioural change is in refreshState. After it sets laInternetIM from the stored access flag, it currently calls SettingsSync.setAc(PhoneList.SELECTED, 0) whenever that flag is false. refreshState runs from onDataChanged, so every incoming update with access off pushes another write to the device, probably feeding further change notifications. I am dropping that write so the redraw only reflects stored state, and I am removing the comment that describes it. The access state then changes only through an explicit user action. What changes for a device whose flag is false but whose real setting differs is worth checking. It will no longer be silently forced to 0 on refresh, which I think is correct for a display routine.

Other files change alongside this one. LockLayoutSettingsActivity registers through ContactSync instead of SettingsSync and drops that import. Its offline-pin controller calls are renamed, and its emergency-phone send is renamed. ActivitySOS registers through ContactSync.register, and its email pattern now accepts some addresses the old one rejected, such as uppercase or multi-part domains, while rejecting a one-letter final domain part. ActivityInternetFilter gets the listener and action-bar callback renames. None of these alter ConfActivity, but all must compile against the same interfaces.

Tests should confirm that refreshState with isPhoneAccess returning false updates the icon and tag and makes no SettingsSync.setAc call. With the device connected, onSuccess should run the queued work, for example setVlVz with the slider progress for both arguments. onDataChanged should refresh and then dismiss the spinner. The night-mode Elementos should carry inverted equal to 1 whichever brightness branch builds it. A build of every SyncListener implementor is itself a useful check.